The tab navigation code types the navigation controller as a "Scanner" and navigates through "scan" calls built from "scan" options. This is confusing and inconsistent with how the controller is actually created elsewhere. Tab clicks should navigate through the real navigation controller type and navigation API, so the code reads correctly and the types line up across screens.

In ActionRunner, case 4 handles a tab click. It takes the Tab's route, builds a ScanRequest(17), casts the receiver to Scanner and calls Scanner.scan with the route and ScanOptionsBuilder.build(scanRequest). The inline comment even has to explain that "Scanner is the navigation controller", which shows the naming is wrong. The controller is created by createNavigator and remembered in NavGraph. Both are moving to NavHostController, so casting the same receiver to Scanner here would no longer match. I'll cast to NavHostController and call NavHostController.navigate with NavOptionsBuilder.navOptions(scanRequest). I keep the same trailing argument 4 and the same ScanRequest builder lambda, so the behaviour stays put.

The imports swap from scan.Scanner and scan.ScanOptionsBuilder to the androidx.navigation types. I'm leaving ScanRequest's name alone for now, though it probably deserves a later look. Other places that cast the controller to Scanner still need checking. A test should check that clicking a tab navigates to that tab's route, using the same options as before.